The on-screen keypad reports presses and releases to the native side using bare numbers, 0 for a press and 1 for a release. The activity's default key type is also a bare 1. Nothing in the code says what these numbers mean. That makes the event flow hard to follow and easy to break. The keypad code should state its intent by name while sending exactly the same values.

Every place in the keypad's touch handling that calls run_activity.native_event passes 0 when a key goes down and 1 when it comes up. The key index is the second argument and 0 is the third. This covers the pointer-down path, the pointer-up path, the move path that presses a newly entered key or releases the one the finger left, and the cleanup path that releases keys whose ID is 0. The meaning of 0 and 1 lives only in the reader's head. I want to replace them with named pad event constants, PAD_DOWN and PAD_UP. Where they are defined still needs a look. Probably they come from an interface both classes share, the way runActivity implements GameRun and sets KEY_TYPE to KY_UP.

The values have to stay 0 and 1. The native side decodes them, so if a constant's value differed, presses and releases would be silently swapped. I won't touch the surrounding calls to setID, setDown, setUp and N2J_refreshScreen, or the getID()==0 condition. KEY_TYPE in runActivity gets the same treatment. A test should drive a press, a move across keys, and a release, and check that native_event still receives 0 on down and 1 on up for the right key index.